When Android destroys and recreates the app, for example after process death, the create-account and mobile-verification screens in the auth flow come back without the JSON data they were opened with. They then fail or misbehave. Both screens should keep that data across recreation.

Right now AuthCreateAccountFragment gets its data only through setJsonObject, which stores the JsonObject in a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but nobody calls setJsonObject again, so jsonObject stays null. I could save the field in onSaveInstanceState. Arguments are simpler, though, because the framework already keeps them for every recreation. So setJsonObject will also put the object's string form into a new arguments Bundle under "json". In onCreate, if the field is null, I parse it back with JsonParser.

The null check keeps the normal path unchanged when the field is already set. requireArguments throws if a caller never called setJsonObject, which makes that mistake show up clearly. AuthMobileVerificationFragment needs the same treatment. A test should recreate each fragment and check that jsonObject matches what was set.